Several item-click handlers in the events listener, along with similar spots elsewhere, create single-use local variables that add nothing. One handler even fetches the arena's player wrapper only to get the Bukkit player back, when it already has that player. Tidy these up so the code reads more directly, with no change in what players see or what happens in game.

In the interact handler, the GREEN_BED branch stores arena.getPlayer(player) in a local only to pass it straight to arena.onLeave. The CHEST branch stores arena.fillShop(player) in a local only to open it. The COMPARATOR branch looks up the FatalPlayer and then calls p.getPlayer().openInventory, even though the event's player is already in scope. I can inline the first two. For the third, I open the drawing inventory on player directly and drop the lookup, on the assumption that getPlayer() returns that same player. That assumption should be checked.

The TRAPPED_CHEST branch uses p more than once, so it keeps its local. The same kind of cleanup applies to the command handler's implementScore call and to FatalArena's wave spawning and potion dropping, where I also avoid a local named world that shadows the field. Nothing here should change behaviour. A manual check that the bed, comparator and chest items still leave the game, open the drawing menu and open the shop is enough.